Log checks in the user-center code, including `LimitSynchroTask`, pass bare integers such as 3, 2 and 5 to `Log.isLoggable`. A reader has to remember which level each number means. The checks should name the level instead, with logging behaviour left unchanged.

In `LimitSynchroTask`, `Log.isLoggable(LogTag.USER_CENTER, 3)` guards the `remoteLimit` message before `onRemoteStatus` and the strategy trace in `applyStrategy`. The same literal 3 is repeated in `SynchroTask`, `UserCenter`, `AbsRespBean`, the logout listeners and other places. Elsewhere 2 and 5 appear. The numbers are magic values. They probably line up with Android's priority constants (DEBUG = 3, VERBOSE = 2, WARN = 5), but that depends on which `Log` class is imported, and I still need to check it. The mismatch with `Log.i` inside the guard already reads oddly, and a bare number hides that.

I plan to swap each literal for the named constant on the same `Log` class: 3 becomes `Log.DEBUG`, 2 becomes `Log.VERBOSE`, 5 becomes `Log.WARN`. I won't touch the guarded calls or their messages, because the aim is readability with no change in behaviour. If that `Log` class has no such constants, this fails to compile and I'll have to choose a different approach. Nothing new needs a test. A build and a quick look that the same messages still show at the same log settings should be enough.